Building the cookie store crashes whenever saved cookies exist: instead of loading them, it throws an exception during startup. Saved cookies should load into memory, grouped by host and cookie name, so that a persisted session survives an app restart.

Today the constructor gets the "CookiePrefsFile" preferences and walks every entry. For each decoded value, a non-null object throws ClassCastException, and reaching the end of that branch with a null throws NullPointerException. So any stored cookie that gets past the earlier `continue` aborts construction. The constructor also builds a `new HashMap<>()` and discards it, which probably means the in-memory store was meant to exist and never got a field.

I will add a public final `cookies` map, keyed by the preference key (the host) and then by cookie name, and assign the constructor's map to it. Each non-null decoded object goes into the inner map for its host, created with `computeIfAbsent` on first use. A null value is skipped instead of throwing. `computeIfAbsent` needs a new enough Android API level, so I still need to check the project's minimum SDK. Callers that should read from `cookies` still need a look. A test should save several cookies under one host and some under another, build the store, and check that no exception is thrown and that each cookie appears under its host and name.